The game screen no longer fits the classes it talks to. GameViewModel, the game events, EventViewModel and related types now expose plain properties instead of getter and setter methods, so the screen's calls such as getGameEvents(), getGameId(), getLifelines(), getQuestionNumber() and setCurrentGameId() no longer line up with what those types offer. Separately, the check for whether an alert is already on screen gives the opposite answer: it reports false while a dialog is showing and true otherwise. The screen should use the current shape of these types, and the alert check should answer correctly.

GameActivity subscribes to gameViewModel.getGameEvents() and dispatches each GameEvent in a when block. The ShowRoundFragment, TrackEventLifelineUsed and TrackEventAnsweredFirstQuestion branches read their payloads through getter calls. showRoundFragment then calls eventViewModel.setCurrentGameId(gameId) before toggling fragment visibility. Those types now expose Kotlin properties, so I switch to gameEvents, gameId, lifelines, questionNumber and an assignment to currentGameId. This matches what the neighbouring fragments need too: showAdToLostUsers, roundQuestionEvents, currentGameMode and configurationModel. The event handling logic itself does not change, only how values are read and written.

The challengeStatusViewModel property becomes internal rather than public. Probably ChallengeStatusViewModel is now internal, and a public property can't expose an internal type. I still need to check that the class's visibility really is the reason, and that nothing outside the module reads this property.

showsAlert returns false when alertDialog is non-null and isShowing, and true in every other case. That is backwards for a function with this name. The fix is to swap the two return values and keep the condition as it is. The non-null check on alertDialog comes first, so a null dialog still means "no alert showing". I have not checked how showAlert and its forceShow flag use this result. Any caller that was written around the inverted value would now behave differently, so I need to read each call site of showsAlert before relying on the fix.

Other files need matching updates: the fragments that use the same view models, the rxbinding3 extension call in ChallengeFragment, and the branches added to when expressions over sealed event classes. A test should pin down showsAlert in three states: it returns true with a showing dialog, false with a dismissed dialog, and false with no dialog at all. A second test should check that a ShowRoundFragment event sets eventViewModel.currentGameId to the event's gameId before the round fragment becomes visible.